The mall screen code is hard to follow because several names describe the wrong thing. The icon that starts a search is called a location icon, and the main floating button's listener has a generic "new home" name that hides the fact that it opens the shopping cart. The logout flow also calls a numbered variant, `doit2()`, that says nothing. Names should match what each control does, with no change to behaviour, so that maintainers stop misreading the screen's wiring.

Right now `MallFragment` binds `R.id.h8` to a field named `locationIcon`, yet its only wiring is a debounced click into `NewHomeSearchConsumer`, which leads to `onSearchTriggered`. So the field is really the search icon, and I'll call it `searchIcon`. The main FAB uses `NewHomeClickListener`, whose `onClick` just forwards to `openShoppingCart`. Renaming that class to `OpenCartClickListener` makes the FAB line readable on its own. While in there, I'll give its parameter a real name, `v`.

The same kind of misnaming runs through the neighbouring fragments. In `TrolleyFragment`, `deleteButton` and `selectAllView` sit on the opposite controls from their names. In `UserCenterFragment`, listeners are named `CartActionB` through `CartActionF` even though none of them touches the cart. I'll fix those in the same pass rather than leave half the screens confusing.

The numbered methods (`doit2`, `start2`, `setLoginState2`) are probably plain duplicates of a base name. Before switching the logout chain in `MallFragment` to `doit()`, I still need to confirm in the builder class that `doit` does exactly what `doit2` does today, so the logout and login path doesn't quietly change. Every reference to the renamed listener class has to follow, or the build breaks. This is a rename, not a restructuring, because the wiring itself is correct and only the labels mislead.

A test should pin behaviour, not names. Tapping `h8` should still reach `onSearchTriggered` through the debounce. Tapping `mainFab` should still call `openShoppingCart` with the clicked view. The logout action should still run and then hide the FAB menu.